In the interstitial ad error handler, the local variable that holds the retry log message is named `one`. That name says nothing about what it holds. It should have a descriptive name so the retry-once logic reads clearly and matches the naming used in the other ad callbacks. Behaviour and log output must stay exactly the same.

In `onError`, the code sets a string named `one` to "true no more load". If `manager.loadFailed` is false, it sets the flag, changes the string to "false one time load" and calls `manager.ad.loadAd()`. It then logs the string under the "interstitialAd" tag and logs the error message under "FbInterAds". The name `one` probably comes from "retry once", but a reader cannot tell that it is the message recording whether this failure started the retry. I'll rename it to `retryMessage`. Changing the strings themselves would alter what shows up in logs, so I leave them alone.

The Google interstitial callback uses the same pattern with the same variable, so I'm renaming it there as well to keep the two consistent. The variable is local, so nothing outside the method depends on it. Any test only needs to confirm that the existing behaviour holds: the first failure triggers one reload and logs "false one time load", and later failures log "true no more load" until `showAd` resets the flag.